The app's error paths have no test coverage. That includes answers other than 200, a body missing a field, and a late arrival whose times fall on different dates. Tests have no way to make the API return a specific body. I want each test to choose what the server answers, and then check how the screens react: dialogs close, the list empties, toasts appear and dates show correctly.

Every request the app makes starts from `Url_Uttil.baseURL`. That is a public, mutable static, so a test can point it elsewhere before it launches an activity. I plan to add a helper to the abstract `AppTest` base class. It starts the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the system picks a free port. A root context answers every path with status 200 and a fixed body. The helper then sets `baseURL` to that address and returns the server, so the test can call `stop(0)` once loading has finished. This is simpler than mocking the HTTP client, and it exercises the real parsing code. The helper replaces each single quote in the body with a double quote, so JSON can be written inside Java strings without escaping. The body is UTF-8 encoded, and its byte length is sent as the content length.

The key has a related problem. `Url_Uttil.apiKey` is computed once, when the class loads, so a test that sets `getApiKey` to "wrong" has no effect. I am turning it into a method that reads `getApiKey` on every call. Its callers probably need updating to match. I also still need to check whether per-test setup puts `baseURL` back, so that one test's server does not leak into the next. The tests should pin down several outcomes: non-200 list answers leave no trains stored, a refresh answer missing a field empties the PNR list, other PNR codes toast "Server Error", and arrival times carry their own dates.